Several Robolectric test classes each carry their own private copies of the same two helpers. One collects the texts on an activity's whole window. The other looks up a record in the fake back end's data by list, key and value. These copies have drifted apart: some throw when nothing matches, others return null, and some are hard-wired to a single list and field. I want one shared way to read a screen's texts and one shared way to reach a stored back-end record, so the session tests and the others stop duplicating them and behave the same way.

This class has two private static helpers. screenTexts(activity) wraps AppTestSupport.texts on the activity's window decor view. find(list, key, value) walks AppTestSupport.server().data().getAsJsonArray(list) and returns the first object whose key field's string equals value. It throws IllegalArgumentException when nothing matches. Several other test classes have near-identical copies. LogInJobsTest has its own screenTexts. ScanLogInTest has storedLogIn, fixed to "qrcode_logins" and "uuid". ReportJobsTest has storedReport, and ScheduleJobsTest has storedSchedule, both fixed to "content". Those three return null on a miss. The duplication itself is the problem. Each new test class grows another copy with slightly different rules.

The support class already documents its helpers in its header comment. It is the natural home for one texts(activity) overload that sits next to texts(view). It is also the home for a general lookup taking list, key and value. That single lookup covers every fixed-field copy: "qrcode_logins"/"uuid", "reports"/"content" and "schedules"/"content". I considered keeping the per-list wrappers as one-line delegates. They would only hide which list and field a test depends on, so I will spell the three arguments out at each call site.

The real decision is what to do on a miss. find throws here, and the other copies return null. The report test asserts that a deleted report is gone with assertEquals(null, ...), so the shared helper has to return null. For this class that changes the failure mode. If "w2001", "demo" or "north" ever went missing, the chained addProperty, getAsJsonObject or getAsJsonArray call would fail with a NullPointerException instead of an exception naming the value. That is a weaker message but still a clear test failure, and the fixture data probably always holds those records. The header comment should state that the helper returns null on a miss.

The header comment must also say the returned object is the live record, not a copy. These tests depend on that. They flip a user's "enabled" flag, set "login_state_validity" on a tenant's config, and add "HIDE-SERVICE" and "HIDE-RECOMMEND-APP" to "gray_functions". Each then expects the back end to serve the change. The finally blocks that restore enabled=true and the validity of 14 depend on reaching that same object, and so does the existing note that the back end keeps changes until startServer() runs again.

In this file I will replace each screenTexts(x) with AppTestSupport.texts(x) and each find(...) with AppTestSupport.stored(...). Then I will drop both private helpers and the JsonElement import. JsonArray, JsonObject and JsonPrimitive stay, because the gray-functions test still uses JsonArray and other code probably uses the rest. In AppTestSupport I need to add the JsonElement and JsonObject imports. The same sweep covers LogInJobsTest, where java.util.List becomes unused. It also covers ScanLogInTest, ReportJobsTest and ScheduleJobsTest, each losing its now-unused gson imports. LogInJobsTest's other lookup, which throws on a missing wzsUserId, needs a separate look before I fold it in. ScheduleJobsTest also has a private longClickText that probably belongs in the shared support class too.

No production code changes, so the existing tests are the check. Every converted test should pass unchanged. The session-expiry, disabled-user and gray-function tests prove that changes made through the shared lookup reach the back end. The report deletion test proves the null-on-miss contract, and the scan test proves lookup by a field other than a name.